The camera activity's toast and rotation code has names that say nothing about what they do. A field called toastBtn2 holds the button that dismisses the teaching toast. A handler named cameraToastBtn2Click ends the teaching animation. The accessor getAnimatedView returns the pick button. Anyone reading the animation listeners has to trace each name back to the activity to learn what it refers to. These members should get names that say what they are, with no change in behaviour, so the teaching and rotation code is easier to follow and maintain.

In CameraActivity, the view found under R.id.camera_toast_btn2 is stored in toastBtn2. Its click listener calls cameraToastBtn2Click and then setToastStep(0). That method hides toastLayout and clears the animations on rotatingView and toastIncoming, so it really closes the toast. A static getter, getToastBtn2, exposes the button. Separately, getAnimatedView returns pickButton, and the name hides which view is being animated. The names come from the layout id and from "the thing being animated" rather than from the role each member plays.

I'll rename the field to toastCloseButton, the handler to closeToast, the getter to getToastCloseButton, and getAnimatedView to getPickButton. I'm leaving the layout id camera_toast_btn2 as it is. Renaming it would mean touching the XML and any other layout references, which widens the change for little gain. The handler keeps its View parameter, so any caller that passes the view still fits.

The handler and the getters are public, so every caller has to move with them. CameraToastAnimationListener calls the handler and the button getter once the repeat count reaches 2. CameraRotateAnimationListener starts the rotate animation through getAnimatedView. I still need to search for other references, in tests or in an onClick attribute in the layout, because an XML onClick naming cameraToastBtn2Click would only fail at runtime. Behaviour must stay the same. A test should check that the close button hides the toast layout and resets the step to 0, that the toast closes after the second repeat, and that the rotate animation still lands on the pick button.